The view-binding classes for the "now" viewer screens look up their child views through R.IdResources rather than the standard R.id class that holds view ids. This affects the item layout, the fullscreen variants, the countdown, the rate dialog and the bottom container. These lookups need to resolve against the normal R.id entries. Then the bindings compile and find the right views when the layouts are inflated. Behaviour otherwise stays as it is: lookups run in the same order, the same binding is created, and a missing view is still reported the same way.

Each binding's bind method assigns a resource id to a local `id` and calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the labelled `missingId` block. Every one of those ids is taken from R.IdResources, for example R.IdResources.nvpiAnimatedContainer and R.IdResources.nwpiVideoProgress. Android puts view ids in the R.id nested class. The odd R.IdResources reference probably doesn't resolve, or at least isn't where the layout ids live. Whether any R.IdResources class exists anywhere in the project still needs a look.

The fix is to switch every such reference to R.id and keep the field names. I'm not adding an alias class or a wrapper. The rest of the code and Android tooling already expect R.id, and keeping a second name would hide the mismatch. The rest of each bind method stays as it is. That includes the break out of `missingId` on the first missing view, and in NowViewPagerItemBinding the NowCountdownLayoutBinding that is built from nwpiCenterContainer before the nwpiVideoProgress check. If that later check fails, the nested binding is simply discarded. Since the `id` value is what the missing-view error reports, using the right constant also makes those reports name the real resource.

The same substitution has to happen in every binding class that uses R.IdResources. That covers the fullscreen item bindings, ANowCountdownLayoutBinding, ANowRateDialogFragmentBinding and NowBottomContainerFragmentBinding, plus any others I find by searching the project. A test should inflate each layout and check that bind succeeds and that the fields are non-null. It should also remove one child, for example nwpiVideoProgress, and check that the failure names that id. For NowBottomContainerFragmentBinding with both views missing, the error should report only nbcfBackButton.